When a group admin changes the group's name in the group's settings screen and saves, the new name does not reach the server. Reopening the settings shows the old name again, so the edit is silently lost. Saving should send what the admin actually typed for the name and description, and reopening the settings should show those saved values. Switching the group to private should likewise be stored and shown as selected on return. There should be a test that pins this round trip down so the loss cannot come back unnoticed.

In ModuleSettingsActivity, the save for general settings builds a Bundle with the scope id, the partition id, and then "name" and "desc" taken from general.getName() and general.getDesc(). It then posts to updateChannel when type is 4 and to updatePartition otherwise. The name the server receives follows whatever those getters return. Since an edited name does not survive a save and reopen, those getters probably return the values loaded into the general settings rather than the current contents of the name and description fields.

I want the save to read the pending edits from the general settings part and to put those into the bundle. I plan to add a method, getUpdateInfo, that returns the edited name and description as a JSONObject, and to read it with optString. That leaves getName and getDesc alone, which matters because other code probably relies on them meaning the loaded values, and I still need to check where they are used before changing what they return. One edge case: optString gives an empty string rather than null when a key is missing, so an untouched description is sent as empty text. The change also covers channels, because type 4 goes through the same bundle.

The test should drive the real screen. It opens ModuleSettingsActivity with type 2, group id 201 and isAdmin, then waits for partition_name to fill in and checks that it reads "Design". It types "Design Team", saves through the Menu.FIRST item, and waits for the stored group to have that name. Next it clicks private_group and waits for isPrivate to become true. Finally it opens a fresh settings screen and asserts the new name is shown and the private radio button is checked, so the whole round trip is pinned down and not only the outgoing request.